The composable lambdas in InfoTextContent (and in the other screen classes) take the composer as an opaque `H.p_2` type. They call `y()` and `M()` on it to decide whether to skip rendering. A reader can't tell from those names that this is the Compose "skip if unchanged" check, so the skip logic is hard to follow and hard to check. I want these lambdas to use the Compose runtime's public composer interface and its named skipping operations. Rendering behaviour must stay exactly the same, and the explanatory comments should refer to the same names.

InfoTextContent.invoke switches on an index with cases 0 to 6 and a default branch, which also covers 7 and anything out of range. Every branch follows the same pattern. It casts the second argument to `H.p_2` and masks the third argument with 17. If the result is exactly 16 and `y()` returns true, it calls `M()` and emits nothing. Otherwise it renders the body, usually a call to `E.F1_2.b` with the composer passed through. The comment in case 0 describes this in terms of `y()` and `M()`.

The problem is readability, not behaviour. `H.p_2`, `y()` and `M()` are unclear names. This is the standard composer test: is it skipping right now, and if so, jump to the end of the current group. The runtime exposes exactly that as `Composer` with `getSkipping()` and `skipToGroupEnd()`. Typing the parameter as the public interface makes the guard read the way Compose itself describes it.

There are two alternatives I could take instead. One is to leave the types alone and just expand the comments. The other is to add a small helper that wraps the check. Comments would still leave the calls meaningless on their own. A helper would add indirection across dozens of near-identical lambdas and would still cast to the unclear type. A straight cast to `Composer` with the named methods is the smallest change, and it is also the most legible one. I keep the masks (17 and 16) and the condition shape exactly as they are. I only change the comment wording so it names the new methods.

The other unclear receivers, such as `r.e0_2` and `s.d_2`, and the `E.F1_2.b` and `C.c_2.H` calls, stay untouched for now. I need to look at whether the callees that receive `composerN` accept a `Composer` parameter. If they are still declared against `H.p_2`, the call sites won't compile without a cast, and that has to be reconciled. I also need to confirm that the runtime object passed in really implements `Composer`, so the cast can't fail at run time. This is probably true, since `y()` and `M()` behave as the skipping calls do.

The same pattern repeats elsewhere, so the work has to stay consistent. PlayStopIconContent, AppRoot, DaysUntilTripLabel and DayLabelLambda use the two-argument form with mask 3 and a skip value of 2. Some of them write the condition inverted as `!= 2 || !skipping`, and that inversion should be preserved. SearchPanelContent and PlayStopIconContent also hold `H.d0_2` state objects, which should become `MutableState`. I'll add the runtime imports to each file.

A test should pin down the guard in each branch. With flags 16 and skipping true, it must call `skipToGroupEnd()` and render nothing. With flags 17 it must render regardless of skipping. With flags 16 and skipping false it must render. For the two-argument lambdas the equivalents are 2 and 3. The default branch also needs checking for index 7 and an out-of-range index, so that routing through the switch is unchanged.